When a meter is deleted from a place's meter tab, the readings already recorded for it are left behind in the database. These orphaned readings can still surface in the place's utility records. Deleting a meter should also remove all of its readings.

Today the meter test adds a meter, records readings that show total units in rvMainPlaceWater, and then deletes the meter. After the delete it only checks that the meter list is empty and that db().meterList(PLACE) returns nothing. After the delete it never looks at the readings. The delete path probably removes just the meter row, so the entries that db().getUtilityRecords(PLACE) returns for that meter stay in place. I want meter deletion to also clear that meter's readings, and the delete code itself still needs a look for that.

I'll extend the existing test instead of writing a new one, because it already builds the exact state: a meter with readings, deleted through the confirm dialog. After confirm(), the test should assert that getUtilityRecords(PLACE) is empty as well as meterList. I'll rename the test so it says readings go with the meter. One edge case to keep in mind: a place with other meters should keep their readings. That is worth checking in the delete query, though this test only has one meter.